Resetting a TWFprocedure by reflection walks every declared field of the class, including static ones such as class-level constants or caches. It should reset only per-instance state. Touching statics can fail on finals or wipe shared values that every procedure relies on.

The reset loop loads procedureClass if it is not cached and takes its getDeclaredFields(). Then it clears each field by its type: according to the comment, numeric primitives go to -1 and char to 0, and other types are presumably handled further down. getDeclaredFields returns static members too, so the loop also tries to change class-level fields. A static final such as a serialVersionUID probably makes the set call throw. A non-final static would be reset for every instance at once, which quietly corrupts shared state.

The smallest fix is a guard at the top of the loop body that checks Modifier.isStatic on the field's modifiers and skips the field. That needs the java.lang.reflect.Modifier import. I could filter on final as well, but final instance fields are a separate question and I don't want to change how they are handled here. A test should reset a procedure and check two things: no exception is thrown, and static values are unchanged while instance primitives read -1.